The switch-map class for file walk direction builds its table from a local enum type, j_2, instead of Kotlin's own FileWalkDirection. Code that switches on a real FileWalkDirection value probably ends up in the wrong branch or fails to build. The table should be keyed on FileWalkDirection, so that TOP_DOWN and BOTTOM_UP resolve correctly.

Right now the static initializer sizes its int array from j_2.values() and fills it at the ordinals of j_2.TOP_DOWN and j_2.BOTTOM_UP. The walk code that reads this table probably switches on kotlin.io.FileWalkDirection, so an index taken from some other enum only works if that enum happens to have the same constant order. I am keying the table directly on FileWalkDirection: its values() gives the length, and its TOP_DOWN and BOTTOM_UP ordinals map to 1 and 2. This matches other parts of the code that are moving onto the real library types. I am keeping the field name $SwitchMap$ma$j_2 even though it looks odd, because existing readers of the field use that name.

Whether j_2 is still used anywhere else needs a look. A test should check that FileWalkDirection.TOP_DOWN maps to 1 and BOTTOM_UP maps to 2, and that the array has exactly FileWalkDirection.values().length entries.